Several Robolectric tests simulate a screen rotation by repeating the same three steps: recreate the activity, idle the main looper, then fish the resumed MainActivity out of the lifecycle monitor. This copy-pasted logic should live in one shared helper so the tests stay consistent and easier to maintain.

Right now DiaryEntryTest's private rotate() calls mActivity.recreate(), runs TestUtil.idle(), and then casts the first activity that ActivityLifecycleMonitorRegistry reports in Stage.RESUMED back to MainActivity. After that it waits for page 6 to have a view. MoodTest and CustomEmotionsTest repeat the same three lines inline, so each of these files imports the lifecycle registry and Stage only for this purpose. If the way a rotated activity is found ever changes, every copy has to be fixed separately.

TestUtil already holds launch() and idle(), so I'm putting a static rotate(MainActivity) there that recreates, idles and returns the resumed activity. DiaryEntryTest keeps its own rotate() because it still needs to wait for its pages. It just assigns mActivity from the helper and drops the two now-unused imports, and the other tests get the same treatment. The lookup still assumes exactly one resumed activity after idling. This is a refactor, so no new test is needed. The existing rotation tests have to pass unchanged.